The upcoming-cards tab on the boards screen does not load its cards. The JSON request parameter for this call reaches the server unencoded. It needs to arrive properly percent-encoded so the tab can list cards grouped by due date, including the "Bitiş Yok" column.

Right now YaklasanKartlarFragment serializes paramYaklasanKartlariGetir with gson and passes the raw JSON string straight to restInterface.getYaklasanKartlariGetir. The Retrofit method's parameter is probably declared with encoded = true, so Retrofit passes the value through as-is. Braces, quotes, spaces and non-ASCII characters then go out unescaped, and the server likely cannot parse the request. I could change the interface annotation so Retrofit does the encoding. That would change behaviour for every caller of that declaration and for any shared pattern, though. Encoding at this one call site with Uri.encode is narrower and matches the declared contract, and a short comment makes the intent clear. Uri.encode also handles UTF-8 text such as Turkish characters.

A test should open the boards screen with two cards that have no due date. It should wait until the upcoming fragment has six columns and then check that the last one, "Bitiş Yok", holds both cards while the first is empty. Other calls that use the same encoded-parameter pattern still need a look.